Error reporting across the app goes through several overlapping ErrorHandler entry points (handleFailure, handleError, showFailure, showError for throwables; handleResponse and showResponseError for bad responses). Callers pick among them inconsistently. Failures should be reported the same way everywhere, through one consistent API.

Right now this activity reports throwables from its network callbacks with ErrorHandler.handleFailure(getActivity(), t). That happens in three places, each after the isAlive check or dialog dismissal. Elsewhere, other screens call handleError, showFailure or showError for the same kind of throwable, and handleResponse or showResponseError for unsuccessful responses. The cause is that the helper grew several names for one job. I am collapsing the throwable variants into a single handle(Context, Throwable) and the response variants into handleResponseError.

Keeping handleFailure as an alias would leave the ambiguity in place, so every call site moves instead. Here that means switching the three handleFailure calls to handle while keeping their surrounding guards untouched. The same rename has to reach every other caller, such as ResetPasswordActivity, PublishActivity, LoginActivity, ProfileActivity and FollowFragment. A compile of the whole project should catch any I miss once the old names are gone. A test should confirm that handle still shows the same user-facing message that handleFailure produced for a given throwable.